On the circle recommendation screen, following users goes wrong: after the follow request succeeds, the screen does not reliably know which users were just followed. Also, when a "change another" page load fails, the page counter still moves forward, so the next tap skips a page of recommendations. Both should behave correctly.

Right now addAttentionMessage sends request 901 with the shared listener. Whatever handles a finished 901 probably relies on the ConcertUser field to know who was followed. That field is not tied to the request's own argument at the moment the request completes, so it can be stale or unset. I wrap the shared listener in an anonymous RequestListener that sets ConcertUser = concertUser in onComplete and then hands off to listener. onCache, onCancel and onException pass straight through. To capture it, the parameter has to become final. I prefer this to setting the field before sending, because a failed or cancelled request should not leave the field pointing at users who were never followed. I should still check how listener uses ConcertUser for task 901.

In the failure branch of the shared handler, loading already stops, bLoading resets and imgv_change_another's animation clears. PageIndex, though, has already been advanced, so I step it back, but only while it is above 0 so it never goes negative. A test should pin down that PageIndex stays the same after a failed load, and that a successful follow leaves ConcertUser equal to the argument that was sent.